AppLog spells out the app's package name as a repeated string literal in three places. These are the device-info JSON, the meta-data lookup through the package manager, and the "package" request header. If the package name ever changes, one copy can easily be missed, and then the logs and headers would disagree. The package name should be defined once and used everywhere.

Right now AppLog writes the same package literal into the "App Package" field of the info JSON. It passes that literal to getApplicationInfo with GET_META_DATA, which is how the UMENG_CHANNEL meta-data gets read when the channel is empty. It also writes it into the "package" header. These are three copies with nothing tying them together. I'll use a single APP_PACKAGE constant at all three sites. Its declaration goes in the class; the hunks don't show it, so I'll make sure it exists. It should be a static final String holding exactly the current value, so behavior doesn't change.

A cleaner option would be context.getPackageName(). That could give a different value, though, and the app version "5.8.4" and versionCode 584 next to it are hardcoded anyway, so I'm keeping the preset value. In Article, the companion cleanup does the same thing for JSON keys. A test should check that the info JSON's "App Package" value and the "package" header both still equal the previous string.